Every time the chat screen, or any other screen, sends a network request, it builds a fresh Volley request queue. That spins up new dispatcher threads and a new cache for each call and leaks them. Failed requests are also silently swallowed by a retry policy that does nothing. The app should reuse a single queue, and a request that fails should actually report its error.

Right now, the chat fragment's request method ends by calling Volley.newRequestQueue(con).add(stringRequest). Each call creates a new RequestQueue, which starts its own cache and network dispatcher threads, and nothing ever stops them. Since the chat probably reloads often, threads pile up. The same pattern appears in the other activities and fragments. I'll add a small holder in the configurations package with a synchronized static get(Context). It lazily builds one queue on context.getApplicationContext(), so the queue doesn't hold onto a fragment or activity context. I'll then switch every call site to use it and drop the Volley toolbox import.

The custom RetryPolicy also has an empty retry(VolleyError). Because it never rethrows, Volley treats the error as retryable and resends the request, and the error listener probably never runs. Rethrowing the error fixes this, and the request then fails once. Other call sites with the same empty body need the same change. A test should check that get returns the same instance across calls and across different contexts, and that a failing request reaches the error listener exactly once.